The bot detail screen now keeps the bot id as a plain non-null string state, but the delete-current-bot helper is private to its file and only accepts a nullable id state. The screen therefore cannot call it. Deleting a bot from the detail screen should work with the screen's own state.

`deleteCurrentBot` is private and takes `currentId: MutableState<String?>`, which it reads through `readCurrentId` before calling `BotsApi.deleteBot`. `BotDetailScreen` now holds `loadedBotId` and its other fields as `remember { mutableStateOf(...) }` values of non-null types. Because `MutableState` is invariant, a `MutableState<String>` cannot be passed where `MutableState<String?>` is expected. The simplest fix is to make the helper's parameter non-null. Making the screen's state nullable would be the wrong direction, since the id is never null: it is empty in create mode, and the delete item only appears for an existing bot. I also widen the helper to `internal` so the screen can reach it, and read the id through `getCurrentId`, the non-null counterpart. That reader's existence and signature still need a look.

`duplicateCurrentBot` and `BotSaveItem` change in the same way, so the call sites stay consistent. The success behaviour stays as it is: busy remains set, no message is written, and the screen leaves through `onDeleted` then `onBack`. A test should pin down that `deleteBot` receives the id held in state, and the order and outcome of that success path.